The sentence builder view model no longer builds. The shared base view model now has a different API for pushing a new screen state and for emitting one-shot events. Several imports also point at package paths that no longer resolve: the immutable collections, the coroutine helpers and the analytics event builder. This blocks the module the sentence-builder interstitial lives in. The screen should compile against the current base class and library packages again, with the same behaviour: the same state transitions, the same exit and completion events, and the same analytics.

Right now SentenceBuilderViewModel pushes every new screen state through updateState. That covers the init path that seeds the question from launch data, opening and closing the see-more sheet, back navigation, skipping to the summary, and advancing through blanks. It emits one-shot navigation signals through sendEvent, which covers SentenceBuilderEvent.SequenceCompleted and SentenceBuilderEvent.ExitRequested. It also imports ImmutableMap, toImmutableList and toImmutableMap from a bare immutable package, delay and launch from a bare coroutines package, and AnalyticsEventBuilder from tracking. None of these line up with the base view model or library packages any more, so the file fails to compile.

The cause is the base view model reshaping its API. Other view models are being moved in step. PreferencesViewModel goes from sendEvent to sendCommand and from stateFlow() to state(). EventDetailViewModel goes from a lambda-style setState to passing a fully built value with setState(state.value.run { copy(...) }). So the current contract is to hand setState a complete state object and to emit commands with sendCommand. ProfileViewModel already imports kotlinx.collections.immutable and analytics.AnalyticsEventBuilder, which tells me where those symbols live now.

The move here is mostly mechanical. Every call to updateState already receives a complete SentenceBuilderState, built with copy, toUiState or buildViewState, or taken from lastBlankQuestion. That means each call maps one-to-one onto setState with the same argument, and I don't need the run { copy } pattern EventDetailViewModel needed. Each sendEvent becomes sendCommand with the same SentenceBuilderEvent. The imports switch to kotlinx.collections.immutable, kotlinx.coroutines and analytics.AnalyticsEventBuilder. I keep the state-building logic as it is. Going through a wrapper or an alias for the old names would just keep two vocabularies alive in the codebase.

There are things I need to check rather than assume. This file reads current state with state.value, not state().value like PreferencesViewModel does, so I should confirm that form still resolves on the new base class. I also need setState to keep replace semantics, because ordering matters in a few places. In selectBlankOption the answered label is pushed before the background persist launches, and in onSeeMoreRequested the sheet is closed before selectBlankOption runs. If setState merged or deferred the update, those intermediate states could be lost. For sendCommand, I want to confirm that a command emitted from a suspend handler like the skip path is buffered the same way events were. Otherwise ExitRequested could be dropped if nothing is collecting at that moment. The init block still launches markInterstitialViewed separately in viewModelScope, and that should carry over unchanged.

Outside this file, the sentence builder's screen or host probably collects these events under the old name. It needs checking so it reads commands from whatever stream sendCommand feeds. Any sentence-builder tests that fake the base class or observe emitted events need the same rename.

Tests should pin down the observable contract. With no answers, skipping shows the exit confirmation dialog, and with answers it moves to the summary. Back with no last blank question emits ExitRequested. Finishing the sequence emits SequenceCompleted. dismissSeeMore clears selectedOptionOnBottomSheet and hides the sheet. Picking an option shows the updated answeredOptions before moving on to the next blank. Checking the analytics event names and parameters alongside would catch any wrong AnalyticsEventBuilder import resolving to something unexpected.